The contacts restorer does not build against the current sources. It refers to the account class by an unclear name, `a_2`, reads its name and type through fields called `a` and `b`, and uses data-column constants whose spellings no longer match the `DataColumns` mapping. We want the restorer to compile against the real account type and the current column names, with restore behaviour unchanged. Account resolution, group matching and data inserts must still see the same name, type, mimetype, raw contact id and data1 values. Without this, contacts restore cannot ship at all.

The restorer reads each raw contact row from the backup. It picks an account through `mAccountResolver.resolveAccount`, or from the restore pattern's `accountName`/`accountType` for patterns 2 and 3/2. It writes that account into the raw contact values, then adds data rows with a back reference to the raw contact insert. Group membership rows have their `data1` swapped for a matching provider group id through `queryExistingGroup`, which can also create the group under the resolved account or a docomo account. All of this works on a type named `a_2`, whose fields `a` and `b` stand for name and type. From their use, `a` is the name and `b` is the type: they feed `ACCOUNT_NAME` and `ACCOUNT_TYPE`, and they are compared against `ac.name` and `ac.type`.

The build breaks because `a_2` is not a usable type name. The `ContactsRestorer.AccountResolver` interface is being moved to `com.google.android.accounts.Account`, as is `ContactsRestorer4`. So this class has to match, or its `@Override` of `resolveAccount` no longer implements the interface. `DataColumns` now uses `MIMETYPE`, `RAW_CONTACT_ID` and `DATA1`; the extractor uses `RAW_CONTACT_ID` too. The lowercase spellings here therefore have to follow.

I spell out `com.google.android.accounts.Account` in full everywhere instead of importing it. This file already uses a plain `Account` in `resolveAccount` and `checkDocomoAccount`, alongside `AccountManager.get(task).getAccounts()`. That simple name belongs to the device account type, and it has to stay that way. An import would clash with it, and renaming the device-side usage would touch more code than needed. Spelling it out is verbose but keeps both types clear at each call site. The old `a_2` import goes away. The mapping is mechanical: `a` becomes `name` and `b` becomes `type`. That covers the group queries' selection arguments, the `Groups.ACCOUNT_NAME`/`ACCOUNT_TYPE` inserts, the empty-account check in `queryExistingGroup`, and the equality loops.

Edge cases should behave as before. A null account still reaches the resolver when either backup field is empty, and the resolver still returns null for it. An account whose name and type are both empty is still treated as none in `queryExistingGroup`. `checkDocomoAccount` still returns null for null input. Explicit null account columns are still written and then dropped by the non-null filter. `GroupsColumns` keeps its lowercase names (`title`, `accountName`, `accountType`, `deleted`), and I leave them alone. I keep each constructor's argument order exactly as it is. The call sites don't all agree: some pass type first and others pass `target.accountName` first. Fixing that is a behaviour change, not a rename, so it needs its own look.

Other places need the same treatment. The interface and `ContactsRestorer4` change alongside this class, and the bookmark classes move to `Browser.BOOKMARKS_URI`. I should still search the project for any remaining `a_2` references, or `.a`/`.b` field reads on account objects, in other resolver implementations or tests.

A test should pin down a few things. A backup row with a name and type that match a device account restores with those same values in `account_name` and `account_type`. An unmatched account falls back to the first `com.google` account, then to the first account of any kind. A membership row's `data1` is remapped to the provider group id, and the data insert still back-references the raw contact. The main point is that `name` and `type` are not swapped anywhere by the rename.